In the presence wrapper, every request method builds a RequestInfo holder and passes it to a native call that fills in the request id. Then it stores the callback under that id. The holder is named `res` throughout, in the locals, in the comments and in the native method parameters. A reader takes `res` to mean a result, but the object carries the request's id. That makes the callback registration harder to follow. I want the holder named for what it is, consistently across this class and the storage wrapper that follows the same pattern. No behaviour should change.

Each public method in RtmPresenceImpl (whoNow, whereNow, getOnlineUsers, getUserChannels, setState, removeState, getState) follows the same shape. It validates arguments and fills in default options where needed. It enters a block synchronized on mRtmClient.mRtmCallbackLock and creates a new RequestInfo called `res`. It hands that object to the matching private native method, which writes `res.requestId`. Then it puts the callback into one of the client's maps keyed by that id. The comments explain that holding the lock across both steps means a result for the id is looked up only after the callback has been stored.

The problem is naming, not logic. `res` reads like "result" or "response", and at the call site it looks like an output of the request. In fact it is an out-parameter carrying only the request id that later routes the answer to the right callback. The comment in whoNow already has to say that the native call fills `res.requestId`, which suggests the name alone doesn't say enough. Calling it `requestInfo`, after its type, removes that gap at no cost.

I considered a narrower rename to something like `requestIdHolder`. I also considered having the native method return a long id directly, which the code shape invites because only `requestId` is ever read. Changing the return type, though, changes the JNI signature and needs matching native work, which goes well beyond a readability fix. Using the type name keeps things uniform with how RequestInfo is likely referred to elsewhere, and it needs no change on the native side.

The rename also touches the native declarations' parameter names: nativeWhoNow, nativeWhereNow, nativeGetOnlineUsers, nativeGetUserChannels, nativeSetState, nativeRemoveState and nativeGetState. Parameter names are not part of a JNI method's descriptor, so binding to the native library is unaffected. Only the declarations read better. The comment in whoNow that mentions `res.requestId` has to be updated too, or it would point at a name that no longer exists. Everything else stays as it is: the lock, the order of the native call before the map insert, and which callback map each method uses, including setState and removeState both using mModifyStateCallback.

RtmStorageImpl uses the identical `res` pattern for its metadata calls, whose write methods all store into mModifyMetadataCallback, so I'm renaming there at the same time to keep the two wrappers consistent. While in these packages I'm doing a few other small tidy-ups of the same kind. One is a redundant cast parenthesis in StreamChannelImpl.attach. Another is same-package imports of CalledByNative that add nothing. The last is a temporary variable in WebRtcClassLoader.getClassLoader that is returned immediately.

No behaviour changes, so testing is mostly about proving that. The project has to compile, and any existing tests of the presence and storage calls should pass unchanged. A useful check is that each presence request still registers its callback under the id written by the native call. For example, after a whoNow or setState request, the matching callback map should hold the callback under that request's id, and a result delivered for that id should reach the right callback. It is also worth a quick run that actually loads the native library, to confirm the renamed parameters did not disturb the JNI bindings.